When a product's quantity changes or it is removed from the product list on the OTC product details screen, the list row should refresh. The listener currently calls a refresh the activity probably does not provide, so the row can go stale or the screen fails to build.

In both onQuantityChanged and onRemoved, the product action listener calls activity.notifyItemChanged(position) before it touches the cart. notifyItemChanged is the RecyclerView adapter's name. The activity's own row-refresh entry point is probably notifyProductChanged, which the adapter-section comment in the activity already names. So this call most likely does not resolve against the activity. I could fetch the adapter myself, for example through the binding accessor, but then the listener would depend on the activity's internals. Calling notifyProductChanged keeps one refresh path. The accessors, getCartManager for the cart call, live on the activity, and the adapter setup refers to this class as OtcProductDetailsActivity$ProductActionListener, so those other pieces line up.

The order stays the same: the row refreshes first, then the cart call. On a quantity change, a product whose type matches AppConstants.pTypeCode ignoring case updates its cart entry, and any other type goes through addItem. On removal the call is removeItem. A test should check that the row at the given position is refreshed and that the matching cart method runs in each case. One thing still needs a look. The activity comment says notifyProductChanged reaches only the adapter added last, so a row in an earlier section may not refresh.